The using-item tests open UsingItemActivity with a bare hand-built intent, not the way a member actually reaches it. So they can't catch a broken link from My Page to items in use. Each test should reach the screen through the real path, from app start through the My Page tab's items-in-use link.

Today UsingItemJobTest builds an Intent from ApplicationProvider's context straight to UsingItemActivity and hands it to Robolectric.buildActivity. PaymentJobTest does the same. Any extras or flags the real link sets are skipped. If the link in MyPageFragment broke or stopped starting this activity, these tests would still pass. A hand-made intent only proves the activity works on its own terms.

I want the tests to take the intent that the app itself starts. That means a shared step in MyPageJobs: start the app, tap the My Page tab, and wait until the item count is above zero. Only then is the link meaningful. Then tap the root layout and return the intent Robolectric recorded as the next started activity. Both tests then pass that intent to buildActivity. The Intent and ApplicationProvider imports go away. The stubbed data must give a non-zero item count, or the wait never ends. The summary assertion, "납부 3/36 미납 0회", stays as it is. It now also checks that the link delivers a working screen.